On the language selection screen, turning the notification switch on or off also switches the app's music on or off. Notifications and music should be separate settings, so that a user who changes notifications does not silently lose or gain background music.

In the switch handler inside SelectLanguageActivity, the on branch calls adHelper.setNotifications(this, true) and then sets PrefsHelper.musicOn = true. The off branch may show an ad when PrefsHelper.isAdDue reports one due for soundKey. It then saves notificationKey as false, calls adHelper.setNotifications(this, false), logs, and sets PrefsHelper.musicOn = false. So musicOn follows whatever the notification switch says. This is probably a leftover from a time when the switch handled sound, which would also explain why the ad check uses soundKey. I drop both musicOn assignments and leave the saved preference, the ad check and the setNotifications calls as they are.

Music state should then change only through its own control. I still need to confirm that some other place sets musicOn, and that nothing started relying on this switch to mute music. A test should flip the notification switch both ways and check that musicOn keeps its earlier value while notificationKey and setNotifications follow the switch.